In SharkService, the field holding the LowBatteryReminder singleton is named bleManager. That name suggests a Bluetooth manager, so anyone reading the service's setup, teardown or the low-battery event handler can misread what it does. The field should have a name that plainly reflects its role, with no change in behaviour.

SharkService keeps a private field of type LowBatteryReminder called bleManager. In onCreate it gets the instance through LowBatteryReminder.getInstance() and calls start(). On teardown it calls stop() next to otaPresenter.stop(), and onEventMainThread(ElecLowEvent) forwards to handleBatteryLevel(). None of this has anything to do with BLE management. The name is just wrong, and it invites confusion with any real Bluetooth code in the service. I'll rename the field to lowBatteryReminder, which matches its type, and update all four uses in this file.

This is a pure rename of a private field, so nothing outside the class can depend on it. The call order and the lifecycle stay the same: start in onCreate, stop during teardown, handleBatteryLevel on the main thread for ElecLowEvent. I'll still search the file for any leftover bleManager references, including comments, so the compile stays clean and nothing keeps the old name. No new test is needed. Existing behaviour around the start/stop pairing and the event forwarding should stay exactly as it is.